The drawer handling in MainClickHandler uses the bare number 8388611 wherever it means the start-edge drawer gravity, both when opening the drawer from a click and when the back callback checks whether the drawer is open. A comment is needed just to say what the number means, and a local named d2 tells the reader nothing. I want this code to say "start gravity" in words and use readable local names, with behaviour exactly as it is now, so future edits to the drawer logic are less error-prone.

Today the click case 7 looks up the start drawer with drawerContent.d(8388611), throws IllegalArgumentException with DrawerLayout.i(8388611) if it is missing, and otherwise calls n on it. Case 6, the back callback, calls d(8388611) again into a local d2, uses DrawerLayout.l(d2) to decide whether the drawer is open, falling back to drawerOpenDefault when d2 is null, and then repeats the lookup through a local gravity set to 8388611. The number is Gravity.START, but only a comment says so, and the back path has no comment at all.

I'll import android.view.Gravity and use Gravity.START at every one of these spots. It is a compile-time constant with that same value, so the calls into d, i and l receive identical arguments and the exception text does not change. I keep the local gravity variable in case 6, because the lookup and the error message both read it, and only change what it is set to. I considered adding a private constant in this class, but the platform already names the value, and a second name for it would only make readers compare the two. The comment in case 7 keeps its point about throwing on a missing drawer and drops the part explaining the number. d2 becomes drawerView.

Nothing outside this file needs to change. A test should check that the back callback still reports the drawer as closed when no start drawer exists, and that the click path still throws the same "No drawer view found with gravity" message when the start drawer is missing.